The tabbed row presenter no longer builds because it calls the row window alignment helper through a Kotlin-generated class name that no longer exists. It needs to point at the helper's current class so home rows keep their start-padding alignment.

Right now the presenter imports ViewExtensionsKt and, when it holds a non-null HorizontalGridView, calls setRowWindowAlignment on it with 3 and the pixel size of R.dimen.row_padding_start_home. The Kotlin source that defines setRowWindowAlignment probably now compiles to a file facade with a different name, so Java callers that use the old facade name no longer resolve. Kotlin callers are unaffected because they call the extension directly. Only Java callers care about the class name.

One option is to pin the old facade name with a JvmName annotation in the Kotlin file. But that hides the real class name and could clash with any other file that produces the same facade. I would rather point this Java caller at the actual facade, ViewExtensionsKtKt. The call stays the same: same arguments, same null guard. Any other Java files that use the old facade still need a look. A build check should confirm this, and a test should confirm alignment is applied only when a grid view was captured.